The home icon in the playback controls is built on the app's own vector types: it returns a VectorIcon, and its path is drawn through a ByteHolder with terse calls such as moveAbs and lineRel. Other code, including the lambdas that draw the flash icons, already works with Compose's ImageVector. Having two icon types means callers cannot pass these icons around freely, and the path code is hard to read. The home icon should be a standard Compose ImageVector, built with Compose's path vocabulary. It should look exactly as it does now and still be cached after the first build.

Today homeIcon() checks the static cachedIcon and returns it if it is already set. Otherwise it creates a VectorIconBuilder named "Outlined.Home" with a 24 by 24 viewport and a SolidBrush built from ProgressState.fill. It then records two subpaths into a ByteHolder (created with 10 and byte 0), hands holder.pathNodes to VectorIconBuilder.addPath, builds the icon and stores it in cachedIcon. The first subpath starts at (12, 5.69) and draws the inner house outline. The second starts at (12, 3), draws the outer roof and walls, and is closed. The field and the return type are both VectorIcon.

The other icon builders in this batch, RestoreIcons and the flash icons in ScreenContentLambda, are moving to androidx ImageVector, SolidColor and PathBuilder or PathNode. Keeping this one on VectorIcon would leave the codebase split. I will change the field, the local and the return type to ImageVector. I will replace the ByteHolder with a PathBuilder and the SolidBrush constructor with SolidBrush.of, which gives back a SolidColor. The mapping is one to one: moveAbs becomes moveTo, lineRel becomes lineToRelative, lineAbs becomes lineTo, horizontalAbs and horizontalRel become horizontalLineTo and horizontalLineToRelative, the vertical calls map the same way, and closePath becomes close.

I keep VectorIconBuilder and the addPath call with its arguments (0, brush, 1.0f, 2, 1.0f) as they are, rather than switching to ImageVector.Builder. That keeps the change limited to types and path verbs, and matches what RestoreIcons does. It still needs a check that builder.build() now returns an ImageVector and that addPath accepts PathBuilder's pathNodes and a SolidColor brush. I also need to confirm that SolidBrush.of exists with that return type.

I have to be careful that every absolute call stays absolute and every relative call stays relative; mixing up horizontalAbs(9) with a relative call would break the door cut-out. The first subpath is never closed, and I keep it that way so the geometry does not change. The unused local i from VectorDefaults.defaultFill can stay. The ByteHolder import goes away. Any caller that stores the result as VectorIcon will need updating; ComposeHelper.startAt and StringFormat.finishPath, which other files already call with a PathBuilder, are not used by homeIcon().

A test should build homeIcon() and check two things. First, the PathNode list: a MoveTo(12, 5.69) followed by the relative and absolute nodes in order, a MoveTo(12, 3), and Close as the last node. Second, that a second call returns the same ImageVector instance. Comparing it with a rendered screenshot taken before the change would confirm that the icon looks the same.